Tests outside the standin package cannot use the VpnStart helpers that call a native module through the bridge and that hand started service intents to the VPN service. A new test of the app's native modules, in the com.taltelio package, needs both helpers, so it cannot use them today.

VpnStart lives in the standin package, and its helpers deliverStartedServices and call have package-private visibility. deliverStartedServices pulls each started service intent off the Robolectric application and hands it to a ServiceController for TalteLioVpnService, creating the controller when there is none or the application changed. call looks up the ReactInstanceManager from MainApplication, invokes the module method, and polls until the PromiseImpl settles. A ModulesTest in com.taltelio imports standin.VpnStart and calls VpnStart.call for LibXrayModule and InstallAPK, so it cannot compile while these are package-private.

The simplest fix is to make both methods public and leave their behaviour untouched. I prefer that to copying the bridge-polling and service-delivery logic into the new test, because duplicates would drift apart. The static service field stays private. The new test itself is what pins this down: it must compile and exercise startVPN consent and APK install through these helpers.